On the movie detail screen, tapping the Next button launches AddPassengerTrainActivity_ViewBinding, which belongs to the train passenger flow, not the cinema one. Next should take the user to the cinema home screen so the movie ticket flow continues where it should.

In MovieDetailActivity, the click handler switches on the view id. For R.id.buttonNext it builds an Intent aimed at AddPassengerTrainActivity_ViewBinding.class and starts it. A class with a ViewBinding-style name that deals with train passengers is the wrong target for a cinema screen, and probably not an activity at all. The intent should instead point at CinemaHomeActivity. I will swap the import and the class in the Intent and leave the rest of the switch alone. Per the existing comment, only buttonNext and btn_back are handled. The btn_back case and the other imports stay the same.

The same wrong target also appears in a tab-based cinema main screen, in its onViewClicked handler. I am fixing that one the same way, so both places open CinemaHomeActivity. Before I finish, I still need to check the manifest to make sure CinemaHomeActivity is registered as an activity. I should also search the project for any other intents that still point at AddPassengerTrainActivity_ViewBinding. A test should confirm that tapping buttonNext fires an intent whose component is CinemaHomeActivity.